The language-loading code misspells "dictionary" as "dictionnary" in a comment and in the name of the local variable that holds the downloaded dictionary file. Correct the spelling so the code reads cleanly and searches for "dictionary" find every use. Behaviour must stay exactly the same.

In af_Lang, the static setup method has a comment that says "dictionnary". The method that builds dictionary data from a local file names its File variable localDictionnary. That variable is used three times: once when it is created from LOCAL_DICT_DATA_PATH formatted with mLocalPath and mIsoLangDashCountry, once in the exists() check that returns false when the file is missing, and once when it is passed to a FileInputStream for createDictionaryDataFromStream. The misspelling has no effect at runtime, but it makes searches for "dictionary" miss these spots and it looks careless next to names like buildDictionaryData.

I'm renaming the variable to localDictionary at all three uses and fixing the comment. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. The path format, the exists() check and the null check on mLang all stay the same. A behavioural test wouldn't catch anything new here. Compiling is enough to confirm that no reference to the old name is left.